Several job tests repeat the same fragile steps to drive the shared global search screen. They find the root layout by child position, type into the first child, click the second and wait on the list at the fourth. The warranty/plan tests and the registration test each carry their own copy of this, and the support and registration tests likewise each copy the customer-lookup steps. The shared test helper class should own these steps, so a layout change means one fix instead of many scattered edits.

In the warranty and service-plan tests, after opening GlobalSearchResultDisplayActivity, each test digs the LinearLayout out of android.R.id.content. It sets the EditText at index 0 to the customer or invoice and clicks index 1. It grabs the ListView at index 3, waits until the adapter has more than zero rows, then asserts exactly one. The registration test does the same with a serial but waits for exactly one row. The customer-pick steps in the registration and support tests are likewise duplicated. They find mzbeaddresses_edit_text, fire IME_ACTION_SEARCH, build the LookupSearchResultDisplayActivity, click the single row and feed the result back.

I'll move both into StandIn: a searchResults(search, words) that returns the ListView once it lists something, and a pickCustomer(screen, words). I'm keeping the wait condition as "count > 0" rather than "== 1". That way the caller asserts the exact count, and a wrong count fails as a plain assertion instead of a timeout. For registration, that means replacing its "== 1" wait with an assertEquals on the returned list. Returning the list, rather than just a count, lets registration still click the row afterwards.

In this file the ViewGroup, EditText and LinearLayout imports become unused and go away. ListView stays imported, and whether it is still used here needs a quick check. The tests should still pin down exactly one match for the customer and the invoice. The helper throws InterruptedException, so the test methods' throws clauses need checking too.